The "Mine" page needs to open the personal-information screen with the signed-in user's details. Today the user-info bean has malformed field and getter types, so it does not compile. It also cannot be handed to another screen through an Intent. The user's avatar, name, username, hierarchy and hire date should parse from the server response and reach that screen intact.

The userInfo bean declares its fields and getters with broken types. The name fields and hiredate are typed "CharSequence)" with a stray parenthesis, and avatar is typed zq.Q52, whose meaning is unclear. The class also carries empty nested static classes named realname, username, hierarchy_name and hiredate. They hold nothing and only shadow the field names. The data comes from a JSON response that is probably parsed with Gson, and every one of these values is text, including the avatar, which is likely an image URL. So plain String is the right type for all five fields and getters, and the empty nested classes can go.

To pass the loaded user as an Intent extra, the bean has to be Serializable or Parcelable. Parcelable would need hand-written boilerplate for five strings, while Serializable needs nothing further, since String is serializable and null fields survive. The sibling beans ShopEntity, GoldTomerDesEntity's nested DataBean and CrmMemberShipEntity have the same malformed types, so they get a similar repair. ShopEntity's constructor also assigns to nonexistent p0/p1 fields and needs fixing. A test should parse sample JSON into userInfo and check each getter. It should also round-trip the object through Java serialization and confirm every field survives, including nulls.